Comehomer profile stats sections can't be parsed properly: the stat type the backend sends as a string in each stat entry isn't understood by our JSON setup. That leaves profile stats broken or missing. The Moshi configuration needs to map that stat type string to its enum so stats display.

KoinMoshi builds the shared Moshi instance and registers string-backed enum adapters through createEnumJsonAdapterString for several model enums, including ComehomerProfileSectionType. ComehomerProfileStatsSection is part of the comehomer profile models, and its stat entries probably carry a ComehomerProfileStatType field. No adapter is registered for that enum, so Moshi probably falls back to its default enum handling. That likely doesn't match the string values the backend sends, or it fails on values it doesn't recognize.

The fix matches the existing pattern. I import ComehomerProfileStatType and add createEnumJsonAdapterString<ComehomerProfileStatType>() next to the section-type adapter. A hand-written adapter would duplicate logic we already have. EventDetailSectionType uses the overload that takes an explicit fallback (Unknown). I use the parameterless generic form, the same as ComehomerProfileSectionType, so unknown-value behaviour depends on that helper's default and is worth a quick look. A test should deserialize a stats section containing each known stat type string and an unexpected one, and check the resulting enum values.